The write helpers in PrefsUtils carry a stray "2" suffix: putString2, putBoolean2, putInt2 and remove2. The read side uses plain names like getString and getBoolean. Callers therefore switch naming styles depending on whether they read or write a preference. The writers should have plain names that match the readers, so the API is consistent and easy to find.

PrefsUtils lazily fetches the "qfq_config" SharedPreferences into a static sp and exposes readers such as getString and getBoolean. The writers carry a trailing "2" for no clear reason. putString2, putBoolean2 and putInt2 each call getDefaultRatio before initialising sp. remove2 does not, and it commits the removal. I want to rename these four to putString, putBoolean, putInt and remove and leave their bodies untouched, so behaviour stays identical. That includes the commit calls and the NullPointerException when a null Boolean is passed. The comment next to getBoolean mentions putBoolean2, so it has to follow the rename. I'm renaming rather than adding plain-named wrappers that delegate to the suffixed methods, because wrappers would keep two names for the same operation.

Since this is a pure rename, every caller breaks until it is updated. ServerApi writes "UserEvent-32" through putString2, and CommonUtils stores "QfqUnique" through putString2 in three branches. Both move to putString. Other call sites of putBoolean2, putInt2 and remove2 probably exist and still need a project-wide search. I also need to check that no existing overload in PrefsUtils already uses one of the new names with the same parameter types. A test should check that each renamed writer followed by the matching reader round-trips a value, and that remove makes a later getString return the default.